The invoice quantity item's binding class gives no access to its quantity text view. Adapter code that shows a line item's quantity has to look the view up by hand. The binding should offer a typed, non-null reference to that text view, like other item bindings do.

Right now ItemInvoiceQuantityBinding only passes the binding component, root and local field count to the ViewDataBinding constructor, and it holds no view fields. The item layout probably has a TextView with the id quantity_tv. Because the binding does not expose it, callers cannot reach it without findViewById. That is why I am giving the class a public final @NonNull TextView field called quantityTv and adding it as a constructor parameter that gets assigned after super, the same way the other binding classes in the project expose their views.

The constructor signature changes, so the concrete implementation class that calls it has to pass the TextView through. Its bindings array and view lookup need a look so that quantity_tv is resolved and handed over. It also needs to match the layout id exactly, or the field will be null at runtime even though it is marked non-null. A test should inflate the item and check that quantityTv is non-null and shows the bound quantity text.